The image views in the tips ingredient and step list items are exposed through view binding under generic names, `ingredientImage` and `stepImage`. These should follow the project's view-ID naming convention, becoming `ivRecipeIngredient` and `ivRecipeStep`, so code that binds these rows reads consistently with the rest of the recipe screens.

Right now `TipsLayoutItemIngredientBinding` exposes its `CircleImageView` as the public field `ingredientImage`, and `TipsLayoutItemStepBinding` exposes its one as `stepImage`. These names follow the view IDs in the item layouts. So the real change belongs in the layout XML, where the IDs become `ivRecipeIngredient` and `ivRecipeStep`. The binding classes then follow with the matching field names.

The text fields `ingredientText`, `stepPosition` and `stepText` keep their names. The private constructor parameters can stay as they are, since only the public field names matter to callers. Every adapter or view holder that reads `binding.ingredientImage` or `binding.stepImage` has to switch to the new names. I still need to search the project for those uses, because a missed one breaks the build rather than failing quietly. The `bind` method's ID lookup also probably needs to reference the new IDs. A build, plus a quick look at the tips list showing its images, should confirm nothing is left on the old names.